The browser fragment refers to its logger and to the Sonic web-session types through short, unclear names such as h_2, i_2, n, d_2.b_2 and q.b_2. This makes the page-loading and engine-setup code hard to read and maintain. Other parts of the app already refer to the Sonic SDK by its real package names. The fragment should use the same readable logging and Sonic types as the rest of the app, and it should behave exactly as it does now.

Right now the fragment's loadUrl logs an empty URL through h_2.b and returns. Otherwise it rewrites the host to ApiUrls.HOST_NAME, builds a session config with q.b_2, calls f(true) on it, and asks i_2.g() for a session stored in a field typed n. In init it starts the engine with a SonicRuntimeImpl and a d_2.b_2 config, but only when i_2.h() is false. The application class already imports com.tencent.sonic.sdk.SonicConfig and SonicEngine directly. So these unclear names are probably the same Sonic and logger classes reached through other identifiers. The fix is to point the imports and declared types at SonicSession, SonicEngine, SonicSessionConfig.Builder, SonicConfig.Builder and com.orhanobut.logger.Logger. I map h_2.b to Logger.e here, matching how the other browser classes are being converted.

Apart from the logger call, I am changing only the type names. The method calls stay as they are, including f(true), g(), a(...) and h(). That keeps the behavior identical, and I can rename methods in a separate pass once I confirm what each one corresponds to. The h() guard in init has to stay, so the engine is still set up only once when the fragment and the activity both touch it. BrowserActivity, BrowserView and the WeChat activities need the same import swap, or the build mixes both naming schemes. A check should show that the fragment still compiles and still skips an empty URL with a log. It should also load a page through a Sonic session and not start the engine a second time when it is already running.